When a user types a mobile number for top-up in space-separated groups, for example "186 2345 6789", the spaces are kept in the number sent for the top-up. The top-up should go through with the spaces stripped, so grouped entry works like plain entry.

In TopUpActivity, once the code request comes back with status "1", showMyDialog gets nh_ycz_phone.getText().toString() as it is. That raw text probably becomes the target number in the SMS and in the order code, so any spaces the user typed go along with it. Rejecting grouped input would be unfriendly. The simplest fix is to remove spaces at the point where the number goes into the dialog. Calling replace(" ", "") on the text there covers this path without touching the field's contents. Other whitespace characters and dashes are not handled. Whether the earlier supported-number check also has to tolerate spaces still needs a look.

In PayTest, after the unsupported-number case, the test should type "186 2345 6789" and confirm. It then checks that SMS fields 2 and 3 read "1|18623456789". It also checks that field 6 matches NHOrderCodeUtil.getOrderCodeTopUp computed with the compact number and field 4. This pins down that the cleaned number is used consistently in both places.